Callers of the full-gift selection dialog have no way to learn when the user closes it. A dismiss listener is invoked in onDismiss, but nothing can ever assign it, so the call does nothing. Callers need to register for dismissal so they can react when the sheet closes.

Right now SelectFullGiftDialog has a dismissListener field of type OnSelectionDismissListener. onDismiss calls super and then dismissListener?.onSelectionDismissed(). The existing comment admits the class has no setter for it. Nothing inside the class assigns it, so the safe call always finds null and the callback never fires. The fix is a public setter, setDismissListener, written like the existing setter that assigns listener.

I am adding the same kind of setter to MultiSizeMethodDialog for MultiSizeDismissListener, so the two dialogs expose the same API. I could pass the listener through the constructor or a factory instead, but a fragment can be recreated, and a setter matches the pattern these classes already use. The nullable call stays, so a caller that never sets a listener behaves as before. I also need to update the comment in onDismiss. A listener held in a plain field is lost on configuration recreation, so callers probably need to set it again. A test should show that onSelectionDismissed fires exactly once per dismiss after the setter is called, and that nothing breaks when no listener is set.